Balances rounded to five decimal places come out slightly off, and large balances get capped at a wrong value because the rounding overflows. Balances should round correctly at any size. Also, when push handling for a balance change fails, nothing is logged, so failures go unnoticed.

Both the private round helper and the static cached method scale a float balance by 100000 in float arithmetic and pass the result to Math.round(float). That overload returns an int, so any scaled value above the int range saturates. That happens for balances beyond about 21474, and they come back wrong. The float multiply also adds representation error before the rounding does its work. In cached, the division is also done in float and only then widened to double, so the double return type does not gain any precision. I do the scaling and the division in double instead. That picks Math.round(double), which returns a long, and the precision loss goes away. round still returns a float, so I cast only at the end. The push handler catches Exception and drops it silently. I add an L.d debug line that names URL_TELECOMAX_METHOD and the exception.

A test should pin down that a balance well above 21474 survives round and cached unchanged apart from rounding. It should also check that a value such as 1.234565 rounds to five decimals as expected, and that a negative balance rounds sensibly.